The ad loader constructors take the same six arguments, but subclasses name them inconsistently and misleadingly. CsjDrawFeedAd, for example, calls its AdListener "helper", its AdContainerParams "containerHolder" and its placement string "eventStr". Parameter names should state what each argument actually is, so the loaders are easier to read and maintain.

CsjDrawFeedAd's constructor takes a Context, an AdRequest, a PositionConfigItem, an AdListener, an AdContainerParams and a String, and passes all of them straight to super. Its names do not match the types: the request is "loadParam", the listener "helper", the container params "containerHolder" and the trailing String "eventStr". That string is probably the placement id, judging by how sibling loaders name it. The names look like they drifted class by class, since other loaders use "pm", "debugToken" or "modelListener" for the same slots. Readers are left guessing what is passed.

I am renaming them to adRequest, listener, params and placementId. I am only renaming and keep the argument order, so behaviour stays the same. The names are local to the constructor, so nothing else in this class references them and no caller changes. The same cleanup goes across the other CSJ and Baidu loaders and the shared bases. A successful compile is the main check.